The static field that holds the clock difference between the device and the server is misspelled as `SEVER_OFFSET`. Every place that reads or writes it carries the typo. The field, its uses, and the comments that mention it should use the correct name, with no change in behaviour. That makes the code easier to search and less confusing to read.

Right now `XtreamPlayerAPP.SEVER_OFFSET` is a public static long that starts at 0. Utils computes it as the local timestamp in milliseconds minus the server's parsed time. `findNowEvent` and `CatchUpEpg.getProgress` subtract it from now. The display code adds it to EPG start and end times before formatting: this adapter's `txt_time`, EpgRecyclerAdapter, TimeShiftDlgFragment's date headers, and LiveActivity. The misspelling has spread to every caller. I could add a correctly named alias and keep the old one, but an alias invites drift, so I am renaming the field outright.

Because the field is public and static, any reference I miss breaks compilation. That makes a full project search for the old name the real safety net, and it needs to cover comments and LoadingTest too. LoadingTest sets the field to 12345 and expects 0 after loading the playlist. With the new name it should still pin down that the offset is recomputed, so the arithmetic stays identical. While I am editing XtreamPlayerAPP, I will also correct a nearby doc comment to point at `loadScreenSize`.